The transfer test from 火车站 to 滨海广场 checks that the route's map screen lists each step. On the default test screen, not every step's row fits under the map and the 返回 button. The test should run on a screen tall enough that all rows show, so its checks are reliable.

transferBetweenTwoStations opens the transfer tab, picks 火车站 and 滨海广场, and expects the map screen to list the steps of the route: 1路, the change at 莱山区政府, then 2路. Those rows sit below the map, under the 返回 button. At Robolectric's default screen height they probably don't all get laid out visibly, so the assertions on the later rows are fragile.

I don't want to shrink the map or touch the layout just to suit a test. I'd rather give this one test a taller screen with a Robolectric @Config(qualifiers = "h640dp") on the method, plus a short comment saying why. That means importing org.robolectric.annotation.Config. Putting the config on the method keeps the other tests in this class on the default screen. The test should still check every step row of the route, now at a height where all of them fit.